The student import code does a redundant step when it parses the tag column, and its comment says it only "normalises full-width commas". In fact the tags are also split on '|', which the comment never mentions. The code that reads the org id from the request context is also wordier than it needs to be. I want this tidied up without changing any behaviour, so the next reader is not misled.

Right now the tag string first has every full-width '，' replaced with ',' and is then split on the character class [,|，]. That class already contains '，', so the replaceAll step adds nothing and the pieces come out the same either way. Inside a character class '|' is a literal pipe, so "a|b" already splits into two tags. The comment hides this. I will drop the replaceAll and reword the comment to say it splits on ',', '|' and '，'. The rest stays as it is: the blank check, first-seen de-duplication through the LinkedHashMap, and no trimming. The "数学，英语,数学" example still holds. The clue importer has the same pattern, so it gets the same change.

For the org id, the template code unboxes TianxiaoPCContext.getOrgId() with a null guard. I will use the context's Long accessor, getOrgIdLong, instead. I still need to confirm that it returns null rather than 0 when no org is set. Either way the null-or-zero check that throws TOKEN_ERROR stays. A test should pin down the tag parsing for mixed separators, pipes, blank pieces and repeats, and check that a missing or zero org id still raises TOKEN_ERROR.